In My Sale, the scan icon only says "Permission not found." because the app never asks for the camera. Also, picking a serial for one SKU quietly narrows later barcode lookups to that SKU's serials only. Scanning should work, and the lookup should stay retailer-wide.

Today the iv_barcode handler starts a scan only if camera permission is already granted. Nothing anywhere requests it, so on a fresh install the icon can only toast "Permission not found." I'll have MainActivity ask for the camera once at startup with ActivityCompat.requestPermissions, and leave the handler's check unchanged. Asking inside the click handler is the other option, but that means wiring a result callback through the fragment. The second problem is in the serial-picker case of FragmentMysaleCurrent. It overwrites fetchSerialMasterList, the entity-wide list loaded by featchDB that getserila searches, with the chosen SKU's serials. That lasts until featchDB runs again on a brand click. I'll keep the SKU serials in a local list instead.

The My Sale test should pin three things. The first requested permission is the camera. A refusal still yields "Permission not found." Choosing Beta B5 Grey 128GB and picking B5G0001, then scanning A1K0099, must still give "Serial not found in master data.please check with your admin".